The test product key and thing-model TSL string live on the LanBench test harness, yet they describe the simulated LAN device rather than the bench. Tests that need the product key have to reach through the bench. The fixture's identity data should sit with the device it describes, so tests and the fake device share one source.

Right now LanBench has a companion object holding PRODUCT_KEY ("a1LanProduct") and TSL, a JSON thing model with one rw int property, Brightness. In init it publishes that TSL through GattRoutes(gateway).publish with an empty first argument, and LanThingModelTest reads LanBench.PRODUCT_KEY to call refreshTSLCache and to check that the cached "<key>.json" file exists. These values are facts about the simulated device, the thing that has deviceName, pid, secret and mac. Having them on the bench ties device identity to harness wiring. Other code, such as the peripheral, probably can't reach them cleanly either.

I'll move both constants onto LanDevice and drop the companion from LanBench. The bench then publishes LanDevice.PRODUCT_KEY and LanDevice.TSL.toByteArray(), with the values unchanged. LanThingModelTest switches to LanDevice.PRODUCT_KEY. I still need to search for any other LanBench.PRODUCT_KEY or TSL references, and I must keep the literal values identical so the cached file name stays the same. The existing thing-model test, where refreshTSLCache makes "<key>.json" appear within its 3000 ms wait, already guards this.